The bank-list callback classes in the IBFT transfer screens carry numbered names like BankListCallback3 and BankListCallback2. These names say nothing about which screen each one serves. They should be renamed after their screens so the code is easier to read and maintain, with no change in behaviour.

In UIV3SelectCardTransferActivity, the end of the recent-bank setup hides recentLayout when there is nothing to show. It then calls AppUtils.requestIbftBankList with a new BankListCallback3(activity). UIV3SelectBankTransferActivity does the same thing with BankListCallback2(context). The numeric suffix does not tell a reader which screen a callback belongs to. With two near-identical classes, it is easy to wire the wrong one in. I'm renaming BankListCallback3 to CardTransferBankListCallback and BankListCallback2 to BankTransferBankListCallback. A rename is enough. Merging the two into one parameterised callback would be a larger change that risks behaviour, and it is not needed to fix readability.

The class files in app.transfer.ibft have to be renamed along with these imports and constructor calls. The renames to other callbacks, such as the contact action used in TransferStartFragment, go with this change too. I should search for any remaining references to the old names, for example in other screens. Nothing here changes behaviour, so the check is that the code compiles and the card-transfer screen still loads its bank list the same way.